If a press-and-hold compare gesture is cancelled instead of released, the compare buttons can stay stuck showing the original photo. This happens, for example, when a parent view takes over the touch or the system interrupts it. After any ended gesture, the edited result should come back, so users are not left looking at the unedited image.

In OverlaysActivity the compareButton touch listener compares getAction() directly. On ACTION_DOWN it shows originalPhoto, and on ACTION_UP it restores resultBitmap. Every other action leaves the image as it is. A gesture that ends with ACTION_CANCEL never reaches the restore branch, so originalPhoto stays up until the user taps again. The fix is to treat ACTION_CANCEL exactly like ACTION_UP. I keep the direct comparison, without adding masking, so the change stays minimal and the ACTION_MOVE behaviour does not change. I also update the comment that lists the handled actions.

The same pattern needs the same change in the other compare listeners: EffectsActivity, CBSSActivity, BorderActivity and FramesActivity. Probably others need it too, so I still need to search the project for similar handlers. A test should send ACTION_DOWN and then ACTION_CANCEL and check that the view ends up showing resultBitmap. It should also check that ACTION_MOVE alone leaves the original on screen.